The room screen's send and dispatch code uses bare numbers for every protocol command: 201, 202, 400, 401, sub-IDs like 111, 141 or 5. Nobody can tell which message a case handles without a protocol table beside them. The same value means different things under different main commands, so mix-ups are easy. The numbers also drift from the shared command definitions the rest of the client uses. I want every main and sub command ID in this screen to refer to those shared definitions by name, with exactly the same bytes on the wire as today.

This class talks to the room server in two directions, and both use literal IDs. The outgoing side covers logon on 201/102, sitting down on 202/101, and the ready signal on 401/2. It also covers game info on 401/1, chat on 401/200, leaving on 202/104 then 202/103, and game traffic on 400 with a caller-supplied sub ID. The incoming side is one large switch on nMainCmdID with nested switches on nSubCmdID. It covers 201, 202, 203, 204, 206, 208, 400, 401 and 402, and anything unknown returns true.

The code works, but it is hard to read and easy to get wrong. Sub ID 141 means a queue notify under 202 and a table status under 204. Sub ID 101 means a sit request under 202, a match request under 208, and a scene message under 401. Some cases carry Chinese comments and some carry nothing, so 112, 144, 5, 101, 200, 300 and 400 inside the 401 block are opaque. The command classes CMD_GR and CMD_GF in the room and frame cmd packages should hold the named constants for these. I will import them and use names like CMD_GR.MDM_GR_USER, CMD_GR.SUB_GR_USER_QUEUE_NOTIFY and CMD_GF.SUB_GF_READY in place of each literal.

Two other approaches come to mind. I could add private constants inside this activity, or replace the switches with a lookup table. The first copies the protocol a second time and invites drift. The second is a rewrite with no clear gain. Referring to the shared classes keeps one source of truth and leaves the control flow untouched. This is a rename of values, not a change in behaviour. The comments that still quote numbers, such as "401/2" in the sub-5 reply and "202/104 and then 202/103" in the leave path, still match after the swap, so I leave them as they are.

Because nothing else in the project changes, every name I use must already exist with the right value, and I need to check each one against the literal it replaces. The pairs I must get exactly right include SUB_GF_INFO as 1, SUB_GF_USER_READY as 2 and SUB_GF_READY as 5. The 401 block also needs SUB_GF_OPTION 100, SUB_GF_SCENE 101, SUB_GF_USER_CHAT 200, SUB_GF_MESSAGE 300 and SUB_GF_MATCH_ARRANGE 400. On the room side I need SUB_GR_LOGON_USERID 102, SUB_GR_USER_LEFT_GAME_REQ 104 and SUB_GR_USER_STANDUP_REQ 103. The others follow the same pattern.

There is also a compile-time point. Case labels must be constant expressions, so these fields need to be static final values initialized from literals. If any of them is a short or byte, it still has to widen cleanly into the int switch and into the sendCmd and sendData parameters. Labels within one switch must stay distinct. That holds as long as each name keeps its current value, since the old literals were already distinct per block.

A test should pin down the wire values rather than the names. Assert the (main, sub) pairs that go out for logon, sit-down, ready, chat, the game info request and the two-step leave. Also assert that the sub-5 frame message still triggers a one-byte reply on 401/2. Feeding a few known incoming pairs through the dispatcher, such as 202/141 versus 204/141, would confirm each still reaches the same handler. A direct check of the constant values against the old numbers would catch any mismatch cheaply.